When someone opens a saved "things to do" place on the wedding website editor, its phone number sometimes shows up as an empty field. This happens when the device's region cannot format the number. If the couple then saves the place, the phone number is lost. The travel editor has the same problem with its phone field. Any number that the device cannot format should still be shown exactly as stored, and it should be saved back unchanged, so that editing a place never erases its contact phone.

Today `formatPhone` in `WebsiteThingsToDoAddEditActivity` hands the stored number to `PhoneNumberUtils.formatNumber` along with the device's `Locale.getDefault().country`. Its KDoc admits that a null result leaves the field empty. The helper in `WebsiteTravelAddEditActivity` has the same shape. It guards only a null input and otherwise passes the formatter's result straight through. The cause is that the formatter uses the device region, not the place's country code. A number it cannot parse for that region comes back null. The empty field is then what gets sent on save, so the stored phone is silently dropped.

I could try to make formatting succeed more often, for example by passing the place's own country. That would change output for numbers that work today, and it still would not cover every case. The narrower fix is to fall back to the raw input whenever formatting returns null. In the things-to-do editor I return `phoneNumber` as is and correct the KDoc. In the travel editor I fall back too, but only when the input is non-empty, so an empty string still ends up null and keeps today's meaning of "no phone". Numbers that already format are unaffected in both places.

The test should pin down the reported path. I open the things-to-do list with a POI whose `contact_phone` is "555 123 4567", using `@Config(qualifiers = "en")` to set a language-only locale, which probably leaves the device country empty. Then I open the editor and assert that the phone field shows the stored string. Finally I save and check that the PUT body carries the same `contact_phone`.